The bubble chart PDF renderer is hard to follow because the dataset items it reads are held in variables named temp, temp_Y, temp_SIZE and temp_COLOR. The same name, temp, stands for the size item in the min/max pass, the x item in the main point loop, and a matrix cell later on. Readers have to trace each lookup back to its "series,column" address to learn what it holds. I want these variables named after the role they play, so the code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

The renderer reads items from the dataset by "series,column" addresses, where columns 1 to 4 hold x, y, size and color. In the first pass it looks up column 3 for each series and uses the value to track aMaxDS3 and aMinDS3. aMinDS3 is only updated when the value is positive. The item for that lookup is called temp. In the main loop, temp holds the x item, while temp_Y, temp_SIZE and temp_COLOR hold the others. Further down, in the block that fills aData from "column,row,m" ids, temp is used again for a single cell. So one generic name carries three different meanings in one method body, and the suffixed names are only partly descriptive.

Nothing here is functionally wrong. The problem is readability. Someone checking whether the x branch, with its Value versus Text handling and the ordinal mapping through the text-label maps, is reading the right column has to go back to the currentID_ds1 assignment. The mixed casing of temp_SIZE also sits oddly beside names like aLb and xValMax.

I plan to rename by role: sizeItem for the column-3 lookup in the min/max pass and in the main loop, xItem, yItem and colorItem for the other three, and cellItem in the matrix block. Reusing sizeItem in both places is fine because each declaration lives in its own loop body, just as temp did. I keep the declarations and their scopes the same, so shadowing or redeclaration cannot arise beyond what already compiles. The double in the first pass becomes sizeValue. The local sizeColor in the catch branch, which is really the color ratio, keeps its name. Renaming it is tempting, but it is outside the item variables, and I'll leave it for now.

I considered a larger cleanup, such as pulling the repeated expression that unwraps a Value to a Double into a helper. That expression appears twice in the x branch and twice in the y branch. A helper like that would change the code's structure rather than just its names, and it makes review harder. A pure rename can be checked mechanically, so that is all I do here. The redundant parentheses in "(sizeItem) instanceof Value" stay too, keeping the edit minimal.

There are no behavioural edge cases to consider, since only identifiers change. The cast to short[] in the color try block still throws for a Double and falls into the catch, and the size[0] > 0 guard on ratio colours is untouched. I do need to make sure every occurrence inside each scope is renamed, including the casts in the Text branches passed to AnalysisRenderingToolbox.getText, and that I don't accidentally catch some other variable named temp elsewhere in the file. The compiler will flag any I miss.

For testing, existing rendering of a bubble chart should produce identical output. The useful fixtures would cover numeric and text x and y values, RGB and ratio colours, and zero sizes. Together they show that the size range and colour legend logic behave as before.